The class describing a single planned step in a VCF trial plan is named PlannedTask2. The name reads like a leftover duplicate and is easy to confuse with PlannedTask, the unrelated base class for the queue's own internal tasks (guards, validation, deletion, FASTQ input checks). Readers of the queue, the trial plan, the resume planner and the history resumer keep stumbling over which is which. The plan-step type should get a name that says it is a node of the frozen plan, used consistently everywhere. Behaviour must not change.

Today the VCF trial queue handles two concepts with nearly identical names. PlannedTask is the abstract base for the queue's internal tasks, and each of those holds a field called plan. PlannedTask2 is the per-step declaration that TrialPlan builds. It carries the task, kind, sample, inputs, outputs, deletions, parameters, key and a dependencies list that freeze fills in. Signatures such as PlannedTask(VcfTrialQueue queue, PlannedTask2 plan) show how confusing this gets. The "2" suffix tells the reader nothing, and findPlan's comment has to explain that a DeleteTask "has no plan even though it is a PlannedTask".

The data type is really a node in a dependency graph: freeze links each one to its earlier producers. So I'll call it PlanNode. That matches the variable name node, which is already used in most of the queue's and trial plan's loops and methods. Another option is renaming PlannedTask instead, but that class is the one tasks subclass, and its name fits its role. The odd name is the data holder's, so that is where the rename belongs. I'm keeping the field name plan inside PlannedTask so the internal tasks don't churn.

This is a pure type rename, and every reference has to move together. In this file that covers the identity-keyed maps (taskRecords, parentIdentities, createdDirectories, validationResults), the signatures map, the loops over plan.getPlan(), and enqueueTasks, findPlan, isFileProducing, registerOutputs and validateOutput. It also covers the constructors of ParentDirectoryGuard, OutputValidationTask, DeferredValidationTask, DeleteTask and FastqInputTask, plus FastqInputTask.sampleOf and the sample-selection loop in the history-archiving step. Outside this file, the class file moves to the new name. Its own dependencies list and constructor change with it. TrialPlan's planned map, frozenPlan, freeze, getNode, getPlan, describeTo and planSummary all follow. So do ResumePlanner's fields, constructor, isAlwaysRun, enqueue and validateCandidate, and HistoryResumer's findResumableHistory, createTransfer and loadSavedResult. TrialHistoryArchiver takes queue.signatures, so its parameter type probably needs updating too, along with any tests or other callers. I'll let the compiler find them.

A few things need care. None of these maps rely on equals or hashCode, because they are IdentityHashMaps or identity sets, so the rename can't change lookup semantics. The comments about "identity" stay true. Nothing serializes the class name as far as these lines go. planSummary writes key, kind, sample and parameters, and the history entries compare signature and key, not type names. Still, I should check whether any checkpoint or history JSON records the class name. Internal tasks write "class" with getClass(), which refers to their own classes, not this node type. Reflection or string lookups of "PlannedTask2" elsewhere would also need a look.

Behaviour is unchanged: the DIRECTORY-first ordering check, the ParentDirectoryGuard insertion in addFirst handling, and the UNMAPPED_BAM read-count comparison all keep their logic. So the goal is just to keep the existing suite green. If anything tests this directly, it is a plan-freeze test that checks dependencies are listed once per producer and that a missing producer under the root throws "Input has no earlier producer". A resume test that round-trips through ResumePlanner and HistoryResumer would confirm that keys and signatures are still matched.

I'll make the change in one sweep with an IDE rename rather than editing by hand. That also catches any Javadoc references to the type by name.